When the session's package list selects blacklist mode with the "&" marker, the VPN service treats the marker itself as an app to exclude. Only the real listed apps, such as YouTube, should be kept out of the tunnel, so that a blacklist session starts cleanly.

In blacklist mode, the branch that checks packageList.contains("&") passes every entry of packageList to builder.addDisallowedApplication. That includes the "&" marker. "@" appears to be another marker in the same list, though I have not pinned down its meaning. Neither is an installed package. addDisallowedApplication rejects names it cannot resolve, so the marker probably makes the builder fail, or at best pollutes the disallowed set. I skip both marker strings with TextUtils.equals inside the loop. Stripping them earlier, where packageList is built, would also work, but the whitelist branch may rely on that parsing, and I want this fix limited to the blacklist branch. I leave the whitelist branch alone.

A test should start a session whose packageName is "&|com.google.android.youtube" with YouTube installed. It should check that the established tunnel's disallowed apps are exactly our own package followed by YouTube, with no marker among them.